The framework's system utility class has been replaced by a renamed helper, and callers across the app are moving to it. BaseVSimRequest still calls the old class for the display ID, used in the device info's "swver" and "romVersion", and for the product region sent as "productregion" on overseas requests. It needs to use the new helper so the module keeps building once the old class goes, while sending the same values to the server.

BaseVSimRequest fills device info with SystemUtils.getDisplayId() for both "swver" and "romVersion". For overseas requests that have a country code, it adds a "productregion" parameter from SystemUtils.getRegion(). The framework is moving these helpers to SysUtils. Some methods keep their names, such as getDisplayId, getRegion and isUserUnlocked. Others get new names: getSerialNumber becomes getSerial, isCurrentAppForeground becomes isAppForeground, and isApiAtLeastR becomes isAtLeastR. This file only uses getDisplayId and getRegion, so I just swap the import and the class name at the three call sites. No method renames apply here.

I am not adding a temporary adapter or keeping the old import alongside the new one, because every other caller is being moved in the same sweep. What I still need to check is whether SysUtils.getDisplayId and SysUtils.getRegion behave like the old methods, including what they return when the value is missing. That decides whether "swver", "romVersion" and "productregion" still reach the server unchanged. A test should build the device-info JSON and the overseas parameter list, then confirm those three fields carry the values the helper returns. It should also confirm that a request with no country code still fails before "productregion" is added.